The tutorial and animation code has local and field names that are misspelled or say nothing about what they hold. Examples are `isSowArea`, `aSet`, `startAnimation2`, a bare `d` in the Y-offset calculation, and a translate animation called `enabledAnimation`. Readers have to work out what each one means, and the typo spreads into the builder's parameter. I want these names to describe their values, with the spelling fixed, so the helpers and dialog setup are easier to read. Behaviour, the public builder method `isShowArea`, and every numeric value must stay exactly as they are.

In TutorialDialogUtils, `getTransformY` takes the larger of the target's width and height, stores it in `d`, and adds it to `location[1]`. The three icon animations, `startAnimationUpDown`, `startAnimationRightLeft` and `startAnimationLeftRight`, each build a `TranslateAnimation` named `enabledAnimation`. They add it to an `AnimationSet(true)` together with `createAlphaAnimation()` and start the set on the view. Nothing about that animation is "enabled", so the name misleads. I am renaming it `translateAnimation` and `d` to `targetSize`. The offsets, interpolators and set construction stay exactly as they are.

The same cleanup covers the neighbouring classes. The `isSowArea` typo appears in TutorialDialog's field, in its KDoc, in `addCircleArea`, and in TutorialBuilder's field, setter parameter and hand-off to the dialog. All of these become `isShowArea`. The builder method is already called `isShowArea`, so callers are unaffected. Inside that setter the field and the parameter would now share a name, but `this.isShowArea = isShowArea` resolves them correctly.

`aSet` in PeopleLoadView becomes `animationSet`. I am updating every use, including the `cancel()` in `stopAnim`. `startAnimation2` in MessageSendingIndicatorView becomes `startDotsAnimation`, and so does its one call in init.

I am keeping this to pure renames. Refactoring the three near-identical animation functions into one helper is tempting, but it would mix a behaviour-sensitive change into a naming cleanup. All the renamed members are private, internal or local. Even so, the internal `isShowArea` field on TutorialDialog probably needs a project-wide search for other references before I finish. A successful compile is the main check. If there is a test, it only needs to confirm that `getTransformY` still returns `location[1]` plus the larger dimension.